The book detail screen, and a few other screens around it, no longer build against the libraries the project uses. The tab strip setup, the tab listener, the scroll-to-section behaviour, the banner setup, the event-bus subscriptions and the view-model observers all call members that don't match those libraries' public APIs or the project's own classes. The screen should compile again and behave as it does now. That means two tabs, "图书介绍" and "图书推荐", each scrolling to its section; a looping image banner; a reload when the login state changes; and closing when the order list is opened.

Today the tab strip in BookDetailActivity is built with calls whose names are unclear: G(), e(D().D("…")), d(object : TabLayout.f_2), a TabLayout.i_2 parameter type, tab?.k(), and nsv_book_detail.J(0, y). None of these match the Material TabLayout or NestedScrollView public API. The same pattern shows up in the other screens touched alongside this one, such as TeachingBookListAty and OrderFragment. There, KeyboardUtils.p, SmartRefreshLayout's k0/a0/m0/q0/F/J and similar calls are being moved to their named equivalents. So this file is one piece of getting the project building again. The intended behaviour is clear from the comments and the surrounding code, and I want to keep it exactly.

For the tabs I map each call to its public counterpart. The strip is cleared with removeAllTabs, so running this setup twice can't stack duplicate tabs. Then the two tabs are added with addTab(newTab().setText(...)). The listener becomes a TabLayout.OnTabSelectedListener taking TabLayout.Tab?, and the index check reads tab?.position. The scroll call becomes smoothScrollTo(0, y), which takes the same x, y pair. The branching doesn't change. Index 0 scrolls to rv_des_imgs.top, and anything else scrolls to ll_recommend_book.top, which leans on the existing comment that there are only two tabs.

The banner is the one spot that needs more than a rename. banner_books probably comes through with generic parameters Kotlin can't line up with setAdapter(bannerAdapter), so I cast it to Banner<String, BannerAdapter<String>> and suppress the unchecked-cast warning. I considered changing how the view is declared or typed, but the cast is local and leaves the layout and adapter alone. It is only sound because imgList holds strings, which is worth keeping in mind if that list's type changes. The loop time, the lifecycle observer and the adapter assignment stay as they are.

The event bus and view models need small call-site fixes. LiveEventBus.get is generic, and Kotlin can't infer the type from the lambda, so each subscription needs an explicit type argument. "go_order_list" gets String. "login_state_changed" gets Any, because its handler never reads the payload and I don't want to guess what senders post. The same pattern applies in EvaluationActivity for "refresh_order_list". The observers call getCollectData(), getBookDetailData() and getShareData(). These are probably Kotlin properties on the view models, so I switch to collectData, bookDetailData and shareData. That also needs checking in each view model, along with the matching orderListData in OrderFragment. loadHtmlData(wvDes, content) becomes wvDes.loadHtmlData(content). Whether loadHtmlData is really an extension on MyWebView, or on a WebView supertype, still needs a look where it's declared.

Everything inside the handlers stays untouched. That covers the collect-flag flip and icon swap, the detail binding that fills rl_des or rv_des_imgs, the share reply handling, and the login handler that clears showAllPinWindow, refetches and shows loading. The other screens get the same kind of treatment. PayingActivity casts msg.obj to Map<String, String> with a suppressed warning and reads payResult.resultStatus as a property. The refresh layouts move to setRefreshHeader, setRefreshFooter and OnRefreshLoadMoreListener with onRefresh.

The first check is that the project compiles. After that, a UI test should confirm the strip shows exactly two tabs with those labels, and that it doesn't duplicate them if setup runs again. Selecting the first tab should scroll to the description area, and selecting the second should scroll to the recommendation block. Posting "login_state_changed" should trigger a fresh detail load, and posting "go_order_list" should close the activity. The banner should receive its adapter and loop with the image list.